The response parsers still compile against a set of older in-house adapter types. These include ResponseAdapter2, CustomScalarAdapters2 and the CommonAdapters helper object, while the rest of the code is moving to Apollo's own Adapter API. ConversationTreatmentParser, which reads the eight optional strategy-criteria fields into StrategyCriteria, should be expressed with Apollo's adapter contract, scalar adapters and JsonReader. That puts it in line with the sibling adapters being migrated at the same time. Parsing behaviour has to stay exactly the same: the same field names in the same order, and null for any field that never appears.

Right now ConversationTreatmentParser extends ResponseAdapter2<StrategyCriteria>. Its companion read function takes a JsonReader and a CustomScalarAdapters2. It loops over reader.selectName(FIELD_NAMES) and maps indices 0 through 7 onto criteria, fallbackReason, fallbackUsed, modelVersion, resolvedStrategy, sourceOfTruth, sourceStrategy and treatment. fallbackUsed goes through CommonAdapters.nullableBooleanAdapter, and every other field goes through CommonAdapters.nullableStringAdapter. The neighbouring adapters, StrategyDecisionAdapter, SupplierAdapter and ReviewAdapter2, are all moving to com.apollographql.apollo.api.Adapter, so this parser has to move with them. Otherwise it keeps depending on types that are being retired.

I'm doing a direct translation. The class becomes Adapter<StrategyCriteria>, CustomScalarAdapters2 becomes Apollo's CustomScalarAdapters, and JsonReader comes from com.apollographql.apollo.api.json. Each CommonAdapters call turns into the matching Apollo singleton, NullableStringAdapter.fromJson or NullableBooleanAdapter.fromJson. I'm also renaming the companion's read to fromJson. The sibling StrategyDecisionAdapter is changing to call ExperimentAssignmentAdapter.fromJson, and this file should follow the same fromJson naming. I considered leaving the name alone or adding a wrapper, but that would keep two vocabularies alive at once, and the whole point of the migration is to get down to one. The existing casts to String? and Boolean? stay in place. They were already there and removing them isn't part of this work.

The edge cases are the ones the comments already state. The position of each name in FIELD_NAMES is the index matched in the when, so reordering the list changes which variable gets assigned. The else branch ends the object. Every field is optional and stays null when absent, and fallbackUsed is the only Boolean. None of that logic changes. The one thing to check is that Apollo's nullable adapters give the same result when the JSON value is null. Since these are Apollo's standard nullable scalar adapters, they probably do.

The rename means every caller of ConversationTreatmentParser.read has to switch to fromJson, and I need to search for those call sites. Anything else still using ResponseAdapter2, CustomScalarAdapters2 or CommonAdapters also has to migrate before those types can go away. A test should feed a JSON object through the parser that contains all eight fields, with fallbackUsed as a boolean. It should check that each value lands in the correct StrategyCriteria property, which pins the name-to-index mapping. A second case should use an object that omits some fields or gives them explicit nulls, and assert that those properties come back null.